The fast-inquiry chat code is hard to read. Listener parameters and locals have vague names such as jObject, m, json and inqurySucc. One of them is even misspelled as statis. Lookups from helper are wrapped in redundant casts, and some listener and message-code names no longer match what they do. I want the names made clear and the noise removed, with behaviour left exactly as it is, so the code is easier to maintain.

In FastInquiryReplyListener, onSuccess reads status from the response. When status is 1, it builds an outgoing RcvMsg with the doctor avatar, docId and the last image URI, with mold 1 and the current time. It then parses the "success" object into a FreeInqurySuccess to pull out the resource and inserts the message through chatDao. The logic is fine. The trouble is the names: jObject, m, json and inqurySucc say nothing about their role. The explicit (String) cast on helper.get is probably redundant if get is generic in its class argument, since other call sites like token and docid are losing their casts the same way. That still needs a check against helper's signature.

I'm renaming the parameter to result in both onSuccess and onFailure, and the locals to message, gson and uploaded, and I'm dropping the cast. I'm not changing control flow. Null handling stays as it is: optJSONObject("success") can still return null and throw on toString. That is existing behaviour. The sibling listeners and activity fields get the same treatment in parallel. A test should confirm that a status-1 reply still inserts a message with the parsed resource and that other statuses insert nothing.